The inspection group widgets' resume, start and review buttons no longer compile. The shared right-icon button they use now lives in a different package, and its parameters for the icon and the icon's description have been renamed. The same kind of API drift is being cleaned up across several screens. These three buttons should build again against the current RightIcon and look and read exactly as they did before: the same text, icon and accessibility description.

The singleton object holds three composable RowScope lambdas: resumeButtonContent, startButtonContent and reviewButtonContent. Each one calls RightIcon, imported from buttons, with text, iconId and contentDescription. The iconId argument is already a painter from painterResource, not an id, so only its name is misleading. As I understand it, RightIcon now sits under ui.buttons and takes painter and iconContentDescription. The other screens are getting the same treatment: FLAppBar, the search bar container, FABuList and PageableListScreen all move to new argument names. So the fix here is a rename at the call sites. I'll point the import at ui.buttons.RightIcon and pass the same painters and strings under the new names.

I'd rather not add a wrapper or an alias that keeps the old names. That would hide the shared API from this module, and no other call site in this file needs it. The values stay the same in every case: each button keeps its text, its drawable and its cd_ string. One thing to confirm is that iconContentDescription really goes to the icon and not to the whole row, so TalkBack output doesn't change. I should also search for other RightIcon callers that still use iconId. A screenshot or semantics test should pin down each button's text, icon and content description.